The range rank list shows market value and turnover rate columns, but it should show turnover and ask instead, and tapping either heading should sort the rows by the figures under it. A sideways drag on the rows must also scroll the headings with them, so each heading stays over its own figures and the last column, 52 weeks, can come fully into view.

Today RangeRankAdapter writes item.marketCapText into tv_market_value and item.turnoverRateText into tv_turnover_rate, and its placeholder row puts "--" into those two cells. I am switching both the real row and the placeholder to tv_amount and tv_ask, filled from amountText and askText. The item, the row layout and the header wiring probably need matching fields, views and sort hooks. Whether the header row shares the rows' horizontal scroll still needs a look, since a heading drifting away from its column is the visible fault.

The test should pin down two things. First, tapping the headings for the R.string.l8z and R.string.v0m columns reorders the rows so that tv_amount, then tv_ask, satisfies the existing ordered check. Second, a synthetic drag on rv_rank moves the headings too. I send a down at x 300, then a move and an up at x -1000, all near the top of the rows, through the root view. After that, the 52-week heading's left edge in the window must equal tv_week52's, and its right edge must stay within range's width. Comparing real on-screen positions catches a header that scrolls on its own or not at all.